The save-screen test that opens the result page and expects the picture to be saved to the gallery is unreliable. It waits for the gallery to hold one file together with the banner loading. But the page saves automatically only after a short delay once the image is shown, and nothing in the test moves the main-thread clock forward to reach it. Reading the saved picture and the exported QR code back from disk should also work the same way in every run. The test should check, step by step, that the image appears, the save happens, and exactly one correctly coloured picture lands in the gallery.

Right now the first test opens SavePicturesActivity and calls TestServer.await with one combined condition: galleryCount() == 1, the banner's ViewPager adapter is set, and it reports two pages. Only after that does it assert that the ImageView has a drawable. The save it waits on is not triggered directly by the image or banner loading, though. The activity runs its auto-save 500 ms after showing the image. Under Robolectric that delay sits on the main looper, so unless the looper's clock is advanced, the save may never run. The test then either hangs until await gives up or passes only by luck, depending on how await drives the looper.

I want each stage to be explicit. First I wait for what loading actually produces: img.getDrawable() != null plus the banner adapter with two pages. That makes the old assertNotNull redundant, so its import goes. Next I call ShadowLooper.idleMainLooper for 500 ms, with a comment explaining that the auto-save fires that long after showing. Only then do I assert that galleryCount() is 1. This keeps the timing visible in the test instead of hiding it in a poll. Idling exactly 500 ms should be enough, because the delay is scheduled when the image is shown, and that happens before the await returns. If the save were ever scheduled later than that, the count assertion would fail clearly rather than hang.

For reading images back, BitmapFactory.decodeFile on the gallery file is used both for the red check and for the QR code check. I'd rather read the file's bytes myself with Files.readAllBytes and pass them to BitmapFactory.decodeByteArray. That probably takes a more dependable path under native graphics mode than decoding straight from a file path. It also keeps the two places consistent, so I'll put it in a small private static decode(File) helper and use it in both spots.

The other assertions stay as they are. The first event must still be a RecordEvent. The saved bitmap's centre pixel must still be 0xffff0000. Exporting the QR code must still leave exactly one gallery file that decodes as a QR code. The WeChat-not-installed path is also unchanged. Other new tests in the suite use the same TestServer helpers, so I'm leaving the await helper itself alone and fixing only this test's ordering.

What the test should pin down: the image is shown before any save, the save happens once 500 ms of main-looper time has passed, exactly one file is written, and its centre is red. The QR export must produce a decodable code without saving the transparent result itself.